The confirm-button lambdas in the talent dialogs' ComposableButtonContent still create ButtonDefaults and MaterialTheme instances and read their $stable values in each of the four cases. None of these values is used anymore, because the error-coloured text button colours now come from a shared helper. The leftovers make each case harder to read, leave imports that nothing needs, and hint at a theme dependency that no longer exists. Please tidy this file so each branch holds only what it uses, with no change to how the buttons look or behave.

Right now each of the four branches in ComposableButtonContent follows the same pattern. It remembers a click lambda and ends the replace group. Then it assigns ButtonDefaults.INSTANCE and MaterialTheme.INSTANCE to locals, along with two ints taken from MaterialTheme.$stable and ButtonDefaults.$stable. Only after that does it call ButtonKt.TextButton. That call's colour argument is DialogButtonColorsKt.errorTextButtonColors(composerN, 0), and its content is a label from ComposableSingletons. Nothing after the assignments reads buttonDefaults, materialTheme or the i/i2…i7/i8 ints. They are dead stores, most likely left behind when the colours moved out of an inline ButtonDefaults.textButtonColors call that took MaterialTheme's error colour.

The fix is simply to delete those four statements in each branch. Once they are gone, nothing in the file refers to ButtonDefaults or MaterialTheme, so both imports go as well. ButtonKt and the runtime imports are still used and stay. I am removing the statements rather than rewiring the colours back through them, because the shared helper already gives one place for the error-button styling across dialogs. Putting ButtonDefaults and MaterialTheme back inline would duplicate it four times. Whether errorTextButtonColors itself reads MaterialTheme is that helper's concern, and it probably does, so the theme lookup still happens inside it.

The edge cases are about keeping composition identical. Reading a static INSTANCE or a $stable int has no effect on the Composer, opens no group and does not consume any slot. Dropping them therefore should not shift group keys or remembered state. The TextButton calls keep their arguments exactly, including the changed flags 805306368 and the default mask 494. The trace begin and end bracketing around each branch also stays as it is. The comments above the first and fourth calls stay attached to their calls.

Other files in the project may hold the same kind of leftover locals near other uses of errorTextButtonColors. Those still need a look, and I would tidy them the same way so the pattern is consistent. I also want to confirm the file still compiles without the two material3 imports. That holds only if no other part of the file names ButtonDefaults or MaterialTheme, which a quick search will show.

Since this is a behaviour-preserving cleanup, a test should pin down what users see. Each of the four dialogs should still render its confirm TextButton with the error text colour and its expected label. A click should still invoke the remembered action for the matching case. A screenshot or semantics test per dialog state would catch any accidental change to colours or labels, and a recomposition check would show that remembered click lambdas are still reused across recompositions.